The remote sources (FbRemoteSource, GamesRemoteSource, PandaRemoteSource, ChatroomStreamsRemoteSource) take a custom JsonConverter, and it is imported from different packages in different files. They should take Retrofit's Gson converter factory instead, so their converter dependency matches what the Retrofit setup and the dependency injection graph provide.

FbRemoteSource takes a converterFactory parameter typed as JsonConverter, imported from app.converter. PandaRemoteSource and ChatroomStreamsRemoteSource import the same name from a bare converter package, so the type already looks inconsistent across files. The parameter is named converterFactory, which suggests it is meant to be handed to Retrofit as a converter factory. Retrofit's own GsonConverterFactory fits that role directly. Wrapping or adapting JsonConverter would keep a second abstraction that, as far as I can tell, adds nothing, so I switch the constructor type to GsonConverterFactory rather than keep it.

The injection factories must change with this. FbRemoteSource_Factory and GamesRemoteSource_Factory move from ProviderFactory to Dagger's Factory and take a Factory<GsonConverterFactory>. The Go and Panda factories probably need the same treatment. I still need to check that some module actually provides a GsonConverterFactory and that RetrofitFactory accepts one. A build of the injection graph that constructs each source is the check that matters.